The tiled progress view's cancel and pro-banner controls do not work, because the view refers to its binding's children by names the binding does not use. Calling setCancellable(false) should leave the cancel button invisible. Setting proBannerVisible to true should show the banner a second later, and setting it to false should hide it. Progress screens rely on both.

Right now the proBannerVisible setter and proBannerRunnable reach the banner through mViewBinding.proBanner, and setCancellable reaches the button through mViewBinding.cancelButton. In init, though, ProgressBannerBinding is built positionally from the found cancelButton and proBanner views. The binding keeps those views as titleText and progressBanner, so the names the view uses do not match. I could rename the binding's properties to fit the view. The binding is probably referenced elsewhere, so it is less disruptive to point the view at titleText and progressBanner. I'll also note the mapping where the binding is constructed, because titleText is an unclear name for a cancel button.

The behaviour itself stays the same. The banner is posted with a 1000L delay, the runnable re-checks proBannerVisible before showing it, the false branch uses gone, and the cancel button hides with invisible. A Robolectric test should pin down four points. At 40 progress, four of ten tiles are drawn in the primary colour. The cancel button is INVISIBLE after setCancellable(false). The banner is still GONE at 999 ms and VISIBLE at exactly 1000 ms.